In MenuCanvas, several fields have names that do not say what they hold. inSubmenu only ever tracks whether the help page is open. groupCount actually sets match length. Tournament state has similarly vague names. Rename them so the menu code and its tests read truthfully.

Today MenuCanvas.inSubmenu is set to true only when FIRE is pressed on the help entry: focus 2 on screen 0, or focus 1 on the pause screen 25. It is cleared on SOFT_LEFT. It gates the help-page drawing and the scrollIndex handling. So it means "help is open", and I'll call it helpOpen. Similarly, groupCount feeds (x*2+3)*60 into GameCanvas.frameMillis and is saved in slot 2 of the settings. It is really a match-length setting, so it becomes matchLengthSetting. The tournament fields mediaTracker and activeMenu become leagueRound and cupTier. I'm renaming rather than adding comments, because the names are what the tests and readers rely on.

This is a pure rename with no behaviour change. inSubmenu is public, so this pause test and MenuJobsTest reference it directly. The other tests access the private fields by string through Emu.get and Emu.set, so their strings must change too. Otherwise they would fail at runtime, not at compile time. The existing comments mentioning groupCount need updating as well. The tests keep the same assertions: in this pause test, help opens from the pause screen, scrolls to index 1, and closes back to scene 25.